When the article screen comes back after the user visits another screen and presses back, the video page runs its load again on the same data. Every video then appears twice, and the ad slots are inserted again on top of the old ones. Each video should appear once, with a single set of ad slots.

Right now load appends every item in the JSON to _videos, which is never cleared, and the doc says repeated calls add to earlier results. When the page is rebuilt after the user returns from another screen, the same response is probably fed in again. Each video then gets appended a second time. The null entries that mark ad slots from the first pass stay in the list, and the later layout adds more. I don't want to clear _videos outright, because the contract is that later calls extend earlier results. Instead I strip the null ad markers at the start so the layout can place them again. For each item I skip it if a Video with the same videoId is already listed. The linear scan is fine for lists this size.

The image page has the same problem with its "ad" placeholders and gets the matching cleanup. A test should open an article, wait for two video entries, navigate away and back, and check that there are still two entries with "v0" at index 1. It should also check that the image links hold one "ad" followed by each link once.